The coupon bottom sheet in checkout no longer builds against the current CheckoutViewModel and coupon model. It should still work as before. Picking the first entry sends no coupon. Picking any other entry sends that coupon. The sheet then returns the result and closes.

Today the controller's click listener compares the first list entry's couponId with the clicked coupon's couponId. When they match, it writes SelectCouponData(sellerList, product, null) to viewModel.items. Otherwise it writes the clicked coupon. The view model now holds this selection under selectCouponData, and the coupon items are probably identified by id rather than couponId. So both the comparison and the assignment need renaming. The behaviour should stay exactly the same: the first entry still stands for "no coupon", and a different id still passes the chosen coupon. The error listener is untouched.

The fragment's observer has to move to selectCouponData in step with this. Otherwise the sheet would never set the "CouponBottomDialogFragment" result or dismiss. I want a test that checks two things. Clicking an entry whose id matches the first entry emits null. Clicking any other entry emits that coupon along with the same sellerList and product.